When the exit dialog closes open editors, it tells each binary editor and program editor how to close using bare numbers (0, 1, -2). Nobody can tell what those numbers mean without opening the editor classes, and they break silently if the editors' close codes ever change. The calls should use the editors' own named close codes, with no change in behaviour.

In ExitDialog, the close-all branch checks closeAllDlg.getYesAll() and getNoAll(). For a BinaryEditor it calls closeShell with 0, 1 or -2. For an OpenEditPrg it calls getShellEditPrg().closeShell with 0, 1 or -2, plus a false flag. The meaning of those numbers is defined inside the editors, so this caller depends on their values by coincidence. I want each call to use the constant from the class that receives it: BinaryEditor.CloseYes, CloseNo and CloseNone for the binary editor, and ShellEditPrg.CloseYes and CloseNo for the program shell. That means importing subShell.ShellEditPrg.

I use the receiving class's own constants, not shared or local ones. The two editors could define their codes differently, and each call should follow the API of the editor it reaches. Behaviour only stays the same if those constants really equal 0, 1 and -2, so I need to check their values before relying on them. The ShellEditPrg call in the last branch still passes -2 and closeAllDlg; I still need to see whether ShellEditPrg has a matching named code. A test should confirm that yes-all, no-all and the per-editor prompt still produce the same close result for both editor types.